When the match screen opens, the gender filter shows "female" selected, but the remembered previous choice is "unlimited". The screen should start on the unlimited ("both") option so the filter UI and the remembered choice agree. Also, recreating the screen's view should start fresh rather than reuse the old end view.

At the moment the setup path calls changeGender(false) using whatever currentGender holds at that point. The existing comment says that value is the initial "female", while lastCurrentChose starts as "unlimited". So the first render picks female even though the remembered choice says unlimited. I'll set currentGender to "both" right before changeGender(false) so the initial state matches lastCurrentChose. The other option would be to change the field's initial value. Setting it at this point is more explicit, and it resets the gender every time this path runs. I still need to check whether other code expects currentGender to be "female" before this point, and whether setting "both" here could overwrite a gender restored after the view is recreated.

Separately, onCreateView inflates a new binding but never clears vsEndView. After the view is recreated, that field can still point at a view from the old layout. I'll reset it to null right after inflating, so the end view is probably inflated again from the new binding when it is next needed. A test should check that the gender filter starts on "both"/unlimited, and that after the view is recreated the end view comes from the new layout.